The permission checks for the camera and gallery pickers compare `Build.VERSION.SDK_INT` against a bare 33. The number hides what it means. The checks should name the Android 13 (Tiramisu) level so readers and lint can see the intent. This should be done the same way in every activity that picks photos.

In the photo-choice handler in `onResume`, position 0 (camera) and the gallery branch each build a permissions list. They test `Build.VERSION.SDK_INT >= 33`. On the gallery path that picks `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE`. On the camera path, both branches visible here add CAMERA either way. The behaviour is correct. The problem is only that 33 is a magic number. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same level. I'm not adding a local constant or helper, because the platform constant already says what's meant and works with lint's SDK checks.

The comparison stays `>=`, so devices at exactly API 33 still take the new-permission branch, and nothing else in the lists changes. `WhcjwtBjActivity` has the same two checks and gets the same edit. Other places that compare against 33 are probably worth searching for. A test only needs to confirm that API 32 still requests `READ_EXTERNAL_STORAGE` and API 33 and above request `READ_MEDIA_IMAGES`.